The view binding class for BuyedFragment imports and applies annotations named `an` and `i` from android.support.annotation. These names are unclear and probably do not resolve, so the class likely fails to compile. It should carry the usual support annotations: the constructor is meant for the UI thread, and `unbind()` requires overriding subclasses to call super.

Right now `BuyedFragment_ViewBinding` puts `@an` on its constructor and `@i` on `unbind()`. Both come from android.support.annotation. I don't think that package has types with these names, so the imports probably fail. The intent is clear from where they sit. The constructor looks up `mRecyclerView` and `mSwipeRefresh` through `Utils.findRequiredViewAsType` and should be marked `@UiThread`. The overridable `unbind()` should be `@CallSuper`. I am swapping in those real names and leaving the binding logic alone. The view ids, field names and the unbind body stay as they are.

These annotations only feed lint and tooling and have no runtime effect, so behaviour does not move. The same bad pair appears in the other ViewBinding classes in the buy and doctor packages, including DownloadManageActivity, CreateDoctorSaidActivity and BatchDoctorSaidActivity. Those need the same fix, and the rest of the project is worth a search for stray `an` and `i` imports. The check that matters is that the module compiles. A lint run should then flag a subclass `unbind()` that skips super.